In the YouTube video player activity, the field that holds the video id is named `VIDEO_ID`, so it reads like a static constant even though it is set per launch from the intent extra. That name misleads readers. It should follow ordinary camelCase field naming, matching the naming cleanup happening across the board and game activities, with no change in behaviour.

Right now the activity declares a mutable instance field `VIDEO_ID`. In onCreate it fills that field from the intent extra keyed "VIDEO_ID", and onInitializationSuccess passes it to loadVideo when the player was not restored. The all-caps name implies a static final constant, which it isn't, and it sits right next to a real constant, `RECOVERY_REQUEST`, which makes things more confusing. I'm renaming the field to `videoId` and updating its two uses, the assignment and the loadVideo call.

The intent extra key stays the string "VIDEO_ID". Callers put that key into the intent, so changing it would break them, and the comment above the assignment still correctly names the key. The field looks package-private, so other code could in principle reference it directly. That probably doesn't happen, but I'll check before renaming. Nothing about runtime behaviour changes: the null extras case and the wasRestored guard both stay as they are. Because this is a pure rename, compiling the project is the real check. A smoke test that launches with the extra and confirms the video loads would also pin it down.